Several shared fields in GameData have names that contradict how they are used, which makes the menu screen's layout code hard to read and easy to break. The value called screenWidth is used everywhere as the screen's height, with width fixed at 240. panelX is used as a vertical position. spriteSheets is indexed by skill id to read mpCost and frameOffset. Please give these fields names that say what they hold, so the drawing and save-loading code reads correctly. Nothing on screen and nothing in loaded saves should change.

In the menu screen's draw code, the y coordinates and heights that depend on the screen come from GameData.screenWidth. Each full-screen clip and fill is written as 240 wide by screenWidth tall. The logo screens centre vertically on screenWidth / 2. The menu strip sits at screenWidth - 36. The intro animation anchors images 13, 14 and 1 to screenWidth minus their height. The comment on case -50 already admits this: "only the height comes from GameData". That comment then has to work an example with "screenWidth 320", which shows how far the name has drifted from its meaning. GameData.panelX has the same problem. It is passed as the second argument, the y, to drawPanel(32, …) and drawSaveSlots(32, …), and the page-1 image is placed at panelX + 43 vertically. It is a panel top, not an x.

Loading a save has a third mismatch. For each party member's skill row, skills[row][3] is computed from GameData.spriteSheets[skillId].frameOffset. Elsewhere the same array is read for mpCost. Whatever it was first meant to be, it is now indexed by skill id and holds per-skill data, so the name sends a reader looking in the wrong place.

I want to fix the names, not the geometry. One tempting alternative is to add a real width field and swap the hard-coded 240s over to it. That would change behaviour, and the layout clearly assumes a 240-pixel width throughout: it centres on 120 and uses offsets such as 223 and 92. That belongs in a separate task. Another option is to keep the old names and add more comments, but the existing comments already show that this approach doesn't hold up. So I'll rename screenWidth to screenHeight, panelX to panelTop and spriteSheets to skills. I'll update the comments that quote the old name in the same pass, so the centring formula and the worked example in case -50 read correctly.

The renames are shared, so they have to be made wherever these GameData fields are declared and used, not only in this class. BaseScreen's fullClip, drawPopup, drawDialog and drawCredits read the height. The skill list and the battle screen's enemy skill check read mpCost. Other screens probably reference the same fields too. The same cleanup is worth doing for other misnamed data while I'm here. The item table is reached through units and indexed by Record.rank. Fields such as experience, level and attackPower carry price, item kind and item id. Those renames land mostly outside this file, but they should be done together so the naming stays consistent across the code. The compiler will catch any reference I miss, which is the main safety net for a change like this.

Because this is only renaming, every arithmetic expression has to keep exactly its form. Some of them look odd, like the double negative in 160 - offset - -10, the integer divisions in the slide-in steps, and the write of skills[row][3] that happens inside the column loop. Tidying any of them would change pixels or loaded values. I'll leave them alone and only swap identifiers.

For checking, the useful thing is to compare before and after on the same screen height. Take the logo at mid-height, the arrows and menu strip at height - 29 and height - 26, the framed box in case 6 at height / 2 - 20, the save panels at the panel top, and the bottom-anchored intro images. All of these should land on the same pixels. A test should also load an existing save and confirm that every party member's skills[row][3] equals the skill's frameOffset plus its level minus one, as before. That shows the renamed skill table is still the same data.